When the POS app imports a config file from external storage (the main BPOS config or the receipt config), it deletes the external copy even if saving the internal copy failed. A write error is only logged, so the import reports success while the config is actually lost. The external file should be kept and the import should report failure whenever the internal save doesn't succeed, so the config can be retried instead of silently disappearing.

Right now writeConfigFile opens the internal file with openFileOutput in MODE_PRIVATE, writes the JSON, closes the stream, and swallows any IOException after logging it. It returns nothing. Both import paths call it and then go straight to Utilities.deleteExternalFile, then return true. On the BPOS path the external file is EXT_BPOS_CONFIG_FILE_NAME; on the receipt path it is RCPT_CONFIG_FILE_NAME. So a failed write still destroys the only good copy and tells the caller everything worked. The comment in writeConfigFile even says callers can't tell that the save failed.

The smallest fix is to have writeConfigFile return a Boolean, true after a successful write and false in the catch. Each caller returns false before deleting when the write fails. I prefer this to letting the exception propagate: both callers already return Boolean with false meaning "not loaded", so failure fits that contract and callers need no new try/catch. I also switch to use {} so the stream closes even if write throws. Before, a failed write left the descriptor open. The comment near the BPOS delete and the one in writeConfigFile need updating to match.

One edge case: openFileOutput itself can throw FileNotFoundException, which is an IOException, so it lands in the same catch and returns false. A test should simulate a failing internal write and check that each loader returns false and the external file still exists. On success, the external copy should be deleted and the loader should return true.